The map view controller can crash on a null order delegate once the current delegate has been torn down. It also forgets that the map has loaded when the load callback arrives before any business option is set. Switching orders after a reload must not crash, and the map-loaded state has to be recorded in both cases.

Today reloadDelegate destroys orderDelegate but leaves the field pointing at the dead object. Other code that checks orderDelegate != null therefore still treats it as live and may call into a destroyed delegate. I want to clear the field to null right after destroy. That makes the null checks mean "no usable delegate", which is more honest than adding an "is destroyed" flag to every caller. Once the field can be null, the branch that calls rebuildDelegate, then releaseDelegate, then orderDelegate.start() is exposed. I'm not certain rebuildDelegate always leaves a delegate there by the time start runs, so I guard the start call with a null check. pendingFirstRoute is still re-armed afterwards either way.

Separately, onMapLoaded returns early when businessOption is null without setting mapLoaded. Later logic that waits on mapLoaded would then never see that the map is ready, so I set mapLoaded = true before that early return. I should check that the normal path sets mapLoaded the same way. Tests should cover three things: calling reloadDelegate and then the order-status change must not throw; after reloadDelegate, orderDelegate must be null; and a load callback that arrives with no business option must still leave mapLoaded true.